The action and item listeners on the main frame each carry boilerplate. Every anonymous listener declares a final field and an instance initializer just to copy the enclosing frame reference, then calls the frame's method through that copy. This hides the fact that each listener is a one-line forward to the frame. It also makes the class longer and harder to scan, and the same pattern is now being cleaned out of the other dialogs and listeners. The listeners should simply call the frame's methods directly, with exactly the same behaviour as now.

Today each public listener field on MainFrame is an anonymous inner class. Examples are executeAction, registAction, editAction, updateAction, moveUpAction, moveDownAction, deleteAction, copyAction, createScriptAction and the setStatusBarVisibleAction item listener. Each one declares `final MainFrame frame`, assigns it `MainFrame.this` in an instance initializer block, and in its callback invokes something like `frame.executeRunInfo()`. The only comment explaining this says each listener "keeps the enclosing frame and only forwards the event to it". That is exactly what an anonymous inner class does implicitly.

The extra field adds no capability. An anonymous class created in an instance field initializer of MainFrame already holds a reference to its enclosing instance. An unqualified call such as `executeRunInfo()` inside `actionPerformed` resolves to that outer instance unless the anonymous class or its supertype declares a member of the same name. ActionListener and ItemListener declare only `actionPerformed` and `itemStateChanged`, so names like `executeRunInfo`, `registerRunInfo`, `editRunInfo`, `updateRunInfo`, `moveRunInfo`, `deleteRunInfo`, `copyCommandLine`, `createScriptFile` and `applyStatusBarVisible` bind to MainFrame (or to MainFrameBase if any are inherited). Dropping the field and initializer and calling the methods unqualified is therefore behaviour-preserving.

I could instead replace these with method references or lambdas. That would change the style further and may not fit the language level the project targets. The same style of cleanup is being applied in MessageDialog, DirectoryChooser, MainFrameImp and DialogUtilities. There, local copies like `dialog`, `classNameInput` and `delegate` become direct uses of the enclosing instance or the captured final local. Staying with anonymous classes keeps the change minimal and consistent across those files. Qualifying each call as `MainFrame.this.x()` would also work, but it is noise when there is no ambiguity.

There are a few things to watch. First, I need to check that none of these method names collides with something on Object or the listener interfaces, because that would silently change the call target. None of them obviously does. Second, moveUpAction passes `false` and moveDownAction passes `true`, and those arguments must stay as they are. Third, the status-bar listener still derives `visible` from `e.getStateChange() == ItemEvent.SELECTED` before forwarding. Initialization order is not a concern. The old initializer read `MainFrame.this`, which is available during field initialization just as the implicit outer reference is, and the methods are only called when events fire. I'll trim the first listener's comment so it just says the listener forwards to the frame, and drop the now-meaningless field comment.

Nothing outside this class should need to change, since the public listener fields keep their names and types. Callers that register them on buttons or menu items are unaffected. The companion edits in the dialogs and utilities follow the same reasoning. In DialogUtilities the Javadoc and comment wording shifts from "delegate" to "listener" to match the parameter now used directly.

For tests, the useful check is that firing each listener invokes the corresponding frame operation. In particular, moveUpAction must call moveRunInfo with false and moveDownAction with true, and the item listener must apply visible true on SELECTED and false on DESELECTED. Because the change is purely structural, existing behaviour tests, if any exist, should pass unchanged. A compile plus a quick manual click-through of the buttons and the status-bar toggle is probably enough.